The release screens ask the recommendType endpoint for dropdown options using bare numbers: 3 for industries, 4 for project types, and 1, 2 and 5 elsewhere. Nothing in the code says what each number means, so readers have to guess and the values can drift between screens. The same category should be requested the same, self-describing way everywhere, with no change in behaviour.

In ReleaseProjectNeedPresenter.initFoundsAndIndustryTypeList I send two independent recommendType requests. One uses String.valueOf(3), and its result goes to setIndustryTypeList. The other uses String.valueOf(4) and fills the project type list. The funds presenter, the money-info and project-demand activities, and the two land presenters use this same endpoint with codes 1, 2, 3, 4 and 5. The numbers mean nothing unless you already know the server's type table, and the doc comment repeats the bare "3" and "4".

I'll name the codes in a shared ConstantsRelease class: INVESTMENT_METHOD, FOUNDS_METHOD, INVESTMENT_INDUSTRY, PROJECT_TYPE and LAND_TYPE. Every caller goes through String.valueOf on those names, so the wire value stays whatever the constant holds. Each name has to map to the same integer as before: INVESTMENT_INDUSTRY to 3 and PROJECT_TYPE to 4 here. I also need to check whether this presenter's package already imports ConstantsRelease. The doc comment should use the names too. Request order and callbacks stay the same. A test should confirm that the strings sent for industry and project type are still "3" and "4".